In the file-info presenter, renaming an object and publishing an object handle their results through different subscribers that probably duplicate logic. Results and server errors from these operations should go through a consistent, shared handling path, so errors reach the user uniformly and the presenter stays maintainable.

Right now the rename flow in FileInfosPresenter builds an Observable from RenameObjectOnSubscribe, runs it on schedulerProvider2.io(), observes on ui(), and subscribes with an ObjectOperationSubscriber. The publish flow uses repository.pubObject with a dedicated PubObjectObserver. Both subscriptions are added to subscriptions2. The publish observer probably does little beyond reporting server errors back to the presenter, so keeping a one-off class for it adds nothing. I want publish to use a generic observer that only forwards server errors. I want rename to use a revised object-operation subscriber.

This is a swap of subscribers, not a rework of the chains. The scheduling and subscription bookkeeping stay the same. Other files need the new subscriber classes, and PubObjectObserver can probably be removed once nothing else references it, which still needs a look. Tests should pin down that a failed rename or publish surfaces its error through the presenter's error handling. They should also check that a successful rename still updates the view for obj.